Board has some confusing leftover code that makes its logic harder to read than it needs to be. In setTheme, the theme check assigns to a local variable that is never used afterwards. The item-placement paths also wrap their "is there an item in this cell" checks in redundant casts. Tidy these up without changing what the board does.

In setTheme, the condition assigns "SV5" to a local testk inside the call to "K7".equals. That comparison can never be true, and testk is not read again, so the variable is pure noise. The existing comment already says that only the parity of theme decides. I'll drop the local and the assignment and keep the equals call with the literal. The branch taken stays exactly the same: the f0 tileSprite when theme is even, the other branch otherwise.

In the two places that place an item, the code tests the high nibble of tiles[fila][columna] by casting it to byte before comparing with zero. Shifting right by 4 and masking with 15 always gives a value from 0 to 15. That fits in a byte, so the cast cannot change whether it is nonzero. Sign extension of the byte element is cleared by the mask anyway. Removing the cast leaves the backup condition as it was. A test should check that placing an item on a cell that already holds one still copies the old value into backup, and that the theme parity still picks the same tileSprite.